Dialog text in this file, and in several other screens, is loaded through a local `StringResources` helper rather than the standard Compose string-resource function. The helper's method names differ from file to file: `stringResource`, `stringResourceFormat`, `formattedStringResource`, `get` and `format`. Depending on the screen, the helper comes from `app.ui4`, `widgets` or `ui`. This makes string lookups harder to read and review, and it keeps alive helpers the project does not need. Every dialog should resolve its titles and messages, including formatted ones, through the standard Compose API, with exactly the same text shown to the user.

Right now every case in `DialogLambdas` fetches its strings with `StringResources.stringResource(id, composer)` from `app.ui4`. When a message needs an argument, it uses `StringResources.stringResourceFormat(id, args, composer)` instead. The formatted messages take the text of 2131820580 as their argument. The template 2131820993 gets it once, 2131820987 gets it twice as two separate lookups, and 2131821417 gets it once. The strings are then handed to dialog builders such as `CertificateUtilsKt.TitledAlertDialog` or read alongside the theme colours. Other screens do the same job through different wrappers with different method names, so the same operation is spelled at least five ways.

The lookup itself should not vary, so I want one spelling everywhere, and the natural one is the library function. I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` for plain strings. For templates I'll use the overload that takes an `Object[]` of format arguments before the composer. The trailing 0 is the changed-flags value, and 0 is what a direct call with a constant id would pass.

I could keep the `app.ui4.StringResources` helper and make it delegate, which is the smaller edit in this file. I'm not doing that because the other wrappers have different names and signatures. Making them all delegate would still leave the inconsistency in place. I'll write the calls fully qualified, because this file already calls `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` that way. The now-unused `app.ui4.StringResources` import goes. The `TitledDialogs` and `DialogHost` imports stay because nothing here touches them. Whether each wrapper class can be deleted depends on whether any callers remain, and that needs a look across the project before I remove them.

The point that needs care is composition order. Each case except case 3 keeps a `startReplaceGroup(-131543135)` / `endReplaceGroup()` pair around a single `composer.consume(AdTheme.colorsProvider)` read. Case 5 also passes the same key to another call inside its pair. I'll only swap the string calls and won't move them relative to those groups, so group balance and keys stay exactly as they are.

For the formatted strings, the inner lookup of 2131820580 is still evaluated before the outer call, as it was before. In case 4 the argument stays as two separate lookups rather than being hoisted into one local. That keeps the sequence of composer calls unchanged. The early `skipToGroupEnd` returns are untouched as well.

The same swap has to happen in the other screens that use their own `StringResources`, which include the info card, the start screens, the screen composable and the preview renderer. Each one except the start screens loses its import of the wrapper. A test should render each dialog case and check that the title, message and confirm text match the resolved resources. In particular, the formatted messages must contain the 2131820580 text, twice for 2131820987. The test should also confirm that composing and recomposing these dialogs raises no group-mismatch errors, which would show the replace-group pairs are still balanced.